The settings section that lists links and locales has a type problem around the value it hands to its click callbacks. It casts that captured state to LinkHandler before passing it to ViewLinkAction and the locale UiAction, but UiAction's locale constructor expects an Extras there, and the state may not be a LinkHandler at all. This can break the build or fail when the section is composed. The section should compose and its link and locale entries should respond to taps, without relying on that cast.

Right now the lambda casts stateTwo to LinkHandler in four places: the changedInstance checks for both remembered callbacks, and the constructor calls for ViewLinkAction and UiAction. UiAction's constructor for kind 0 takes an Extras in that slot, so a LinkHandler only fits if it happens to be an Extras. If stateTwo holds something else at runtime, the cast throws before any callback is built. The documentation comment on that constructor says the extras argument is not stored, and the kind 24 constructor says the same of its extras. That suggests a cleaner fix than picking some other concrete type. I can widen both of those parameters to Object and pass stateTwo through uncast. changedInstance already takes any object, so the casts there do nothing useful and can go too.

The remember logic should stay exactly as it is. The callback is rebuilt when the composer reports a change or nothing was remembered yet. The locale callback also keys on the string resource and the locale. I still need to check that ViewLinkAction's constructor accepts stateTwo's declared type. I also need to check whether other callers of either UiAction constructor depended on the narrower type. A test should compose this section and confirm that both callbacks stay the same instance across a recomposition with unchanged inputs. It should also confirm they are rebuilt when stateTwo, the context, the string or the locale changes, and that tapping the locale entry still runs the locale action.